The product detail converter no longer lines up with the product domain model. It still builds the numbered wrapper variants (ProductWithEvent2, ProductWithCommunity2), takes the event id as an Id, and uses argument names the model and exhibitor converter no longer recognise. The product detail screen and event-scoped product lists go through this converter, so the product layer needs to build again against the current types. It should produce the unsuffixed ProductWrapper variants and take the event id as a plain String. Its behaviour should stay the same.

Today ProductDetailConverter assembles three things. It builds a ProductBasicDomainDataWithImages from the basic info and media, using the argument names basicInfo and media. toProductWithEvent returns a ProductWrapper.ProductWithEvent2. toProductDetail takes eventId as Id? and branches on product.withEvent, not on eventId. In both branches it maps bravano through basicExhibitorToExhibitorSummaryConverter.convert with named arguments basicData and withEvent. For similar products it builds ProductWithCommunity2. The domain model is settling on unsuffixed wrapper names. ProductDetail now exposes eventId as String and similarProducts typed with ProductWithEvent and ProductWithCommunity. ProductSummaryMapper reads basicData and allImagesUrls off the images wrapper. Every old name here therefore stops compiling.

I want to rename in place rather than keep the "2" types around with adapters. The numbered variants appear to be duplicates. Mapping between two parallel wrappers would add a conversion layer with no behavioural content. ProductViewMapper is moving to the same unsuffixed types, so one set of names is the consistent choice. For the exhibitor summary call, I'll switch to the named arguments basicExhibitorInfo and exhibitorWithEvent. That converter's signature still needs a check, since I'm inferring those names. For the ProductWithEvent constructor I keep positional arguments: basic data, bookmark state, bravano. The named use in ProductViewMapper (basicData, bookmarkState, bravanoData) suggests the order matches, but I should confirm it against the class.

The runtime logic must not move. toProductWithEvent still calls requireNotNull on product.withEvent, so community-only products still throw IllegalArgumentException. In toProductDetail, the variant still follows withEvent. When withEvent is present, a null eventId still fails through requireNotNull; changing Id to String doesn't relax that. Community bravano still get null for both exhibitorWithEvent and eventId. Callers that pass eventId as an Id will need updating to pass the raw string. I should trace where toProductDetail is called, probably from a repository or view model. That code, the ProductWrapper sealed class and the exhibitor summary converter likely change alongside this.

Tests should pin the observable outcome. A product with withEvent and a non-null eventId should yield ProductWithEventDetail carrying that same string. Its bravano should be mapped with the event exhibitor data, and its similar products should be ProductWithEvent. A product without withEvent should yield ProductWithCommunityDetail. That path should pass null event context to the exhibitor converter and wrap similar products as ProductWithCommunity. Media should land in allImagesUrls unchanged. Two failure cases need tests: withEvent present with a null eventId, and toProductWithEvent given a product without withEvent. Both should still throw IllegalArgumentException.